GLRequest needs to move out of the shared utils.network package into the API implementation's own network package. It extends ServerRequest, which is package-private and has a package-private constructor. Once the subclass lives in another package it can no longer extend it or call its constructor. The move should work without duplicating the request code.

ServerRequest is an abstract Runnable. It stores a context, method, headers, url and body, and sends the outcome to onSuccess or onFailure. Today both the class and its constructor have default (package) access, so only classes in utils.network can subclass it. I am relocating GLRequest to api.impl.network, where it will import ServerRequest explicitly. For that to compile, the class must be public and the constructor reachable from a subclass in another package.

Making the constructor protected rather than public keeps direct use limited to subclasses, which fits an abstract base. The class itself has to be public so it can be named from outside its package. Anything GLRequest overrides or calls on ServerRequest may also still be package-private, and I need to check those methods' access too. Callers that imported GLRequest from its old package, like the handler class, switch their import. Compiling the moved subclass is the real test.